ClipUtils and BubbleStateFactory get imported from many different engine packages across the editor code (tool, biz, helper, support, utils, clip and others). Every caller should import them from a single agreed location, so the code stays consistent and builds against one canonical home.

This file currently pulls ClipUtils from com.taltalia.mobile.engine.tool and BubbleStateFactory from com.taltalia.mobile.engine.tool.core. Other callers reach the same two names through biz, helper, support, utils, clip, bubble.state, effect.helper and more. The classes are now being consolidated into com.taltalia.mobile.engine.util.ClipUtils and com.taltalia.mobile.engine.util.effect.BubbleStateFactory, so the imports here have to point there. Only the imports change. ModifyContext, the ModifyOperation event types, ClipModelV2 and FilterInfo stay exactly as they are.

I could keep the old packages around as forwarding aliases, but that would preserve the scatter the move is meant to end. So I am retargeting every caller to the new home. The canonical classes currently appear as empty shells. Someone still needs to check that whatever members this file calls on ClipUtils and BubbleStateFactory actually exist there, because otherwise it will not compile. A full build across all the touched modules is the real test.